ComparableRangePredicate tests ranges by calling ComparableUtils.c and ComparableUtils.b. Those names are unclear and tie the predicate to opaque helpers. The predicate should say plainly what it checks: mode 0 is an inclusive start..end check and every other mode is exclusive. Behaviour must stay the same.

Right now test switches on mode. For mode 0 it calls ComparableUtils.c(start, end, (Comparable) obj), and for any other mode it calls ComparableUtils.b with the same arguments. The only explanation is a doc comment that repeats those names. I want test to go through the public fluent API instead: ComparableUtils.is(obj).between(start, end) for mode 0 and betweenExclusive(start, end) for the rest. This reads as inclusive versus exclusive, and the comment can say that directly. Other adapters in this package are being rewritten the same way, moving off short helper names onto the named library calls.

The risk is getting the mapping wrong. I am inferring that c is the inclusive check and b the exclusive one, and I still need to confirm that against what those helpers actually do before relying on it. The cast to Comparable stays, so a non-Comparable argument still throws ClassCastException. It is probably worth checking how between treats start and end given in reverse order. Tests should pin down the boundary behaviour: in mode 0, values equal to start and equal to end pass, and in other modes they fail. An interior value should pass in both modes, and a non-Comparable argument should still throw.